In the workout list, rows for workouts whose source portal is unknown skip the rest of their setup and can keep the source icon of whatever row used that view before. Rows can also show another workout's steps when a slow step load finishes after scrolling. Each row should always show its own data.

Right now the binding code in WorkoutViewHolder looks up the source type with WorkoutSourceType.resolveById(item.portalId). If that returns null, the bind returns early. So for an unknown portalId nothing after that point runs: no icon is cleared and no step graphic is filled. Because holders are recycled, the row keeps the previous item's icon and step state. I'll stop returning early. When a type is found I set its icon, and when none is found I clear the image with setImageDrawable(null). The rest of the bind then runs as normal.

The second problem is the step loading. Steps are loaded on Dispatchers.IO and applied on Main. The loaded list is written straight into workoutSteps, even if the holder has been rebound to a different item in the meantime. I'll keep the result in a local value. On Main I'll check that currentItem is still the same instance as item before assigning it and updating the views. I use an identity check because the question is whether this holder still shows this exact bind. I'm assuming currentItem is set at the start of the bind; that needs a quick look.

Tests should cover two cases. First, binding an item with an unknown portal after a known one leaves the icon empty. Second, a step load that finishes after the holder is rebound does not change the new row.